The buy-stream dialog model and several neighbouring classes rely on helpers with unclear short names, such as j_2.c for null checks and k.o0.j_2.x for string replacement, along with trailing arguments like "4, null" whose meaning is not obvious. Anyone reading the code has to guess what each call does. I want these calls to use the ordinary, well-known Kotlin standard library names so the intent is readable at a glance. Behaviour must not change: the same parameter checks, and the same case-sensitive placeholder substitution in the dialog message.

Right now the DialogModel constructor runs j_2.c on channelName, price, duration and translate, which is probably a parameter null check. The message getter picks one of three translated formats: paid, free, or free with an email request. It then runs k.o0.j_2.x twice, once to swap "%s_bundle" for the channel name and once to swap "%s_days" for the duration. It passes false for case sensitivity plus 4 and null, which look like a defaults mask and a filler argument. Nothing is broken. The problem is readability: the names say nothing, and the extra arguments hide what is actually passed.

I plan to call Intrinsics.checkParameterIsNotNull for the constructor checks and kotlin.text.StringsKt.replace with an explicit ignoreCase of false for the substitutions. That keeps the replacement case-sensitive, as the comment in the method already says. I'm dropping the mask and null arguments and calling the plain overload, not keeping the defaults-style call, because the overload states every argument directly. Before relying on this I still need to confirm that the Kotlin stdlib version on the classpath exposes these exact public overloads, and that checkParameterIsNotNull is still available there. The same pattern appears elsewhere in the project. FSignValidator uses an endsWith-style check, UpdaterFactory and CardSynchronizer use takeLast, and CollapsedViewFiller uses contains and a colour lookup with an unclear name. Those files should be converted in the same pass so the import of k.i0.d.j_2 can go everywhere.

A test should pin down the substitution. For example, "Buy %s_bundle for %s_days" with "Sport" and "7" must still give "Buy Sport for 7". A placeholder with different casing must stay untouched. Each of the three format branches should be selected according to freeStream and shouldAskForEmail. Passing null for any constructor parameter should still throw.